The AutoCalibrationViewModel factory in the calibration DI package implements a marker interface, dagger.internal.d_2, and holds its four dependencies as li.a_2. Both names are unclear and do not match the standard Dagger and javax.inject types used elsewhere. That makes the factory hard to read and awkward to wire alongside the other factories, which are moving off the same names. The factory should implement Dagger's regular factory contract and accept standard javax.inject providers, and its behaviour should stay unchanged.

Right now AutoCalibrationViewModelFactory implements d_2 from dagger.internal. It stores calibrationProvider, trackerProvider, preferencesProvider and resourcesProvider as fully qualified li.a_2 fields. The constructor and the static create method take four li.a_2 arguments. The class comment already warns that the names are misleading: trackerProvider yields the NetworkStatusProvider, preferencesProvider the AccountDeletionService, and resourcesProvider the AccountErrorSink. The same renaming is happening across the sibling factories, such as AddProjectViewModel_Factory, MideTorViewModel_Factory and the i18n and configuration factories. This one has to follow so that every factory speaks the same types.

I will swap the import to dagger.internal.Factory and add javax.inject.Provider. Then I retype the four fields, the constructor parameters and create's parameters. I am keeping Provider raw instead of giving it type arguments. That matches the other factories, and it avoids changing the casts that get() probably does on each provider's value. I am also not renaming the mismatched fields, so the order of arguments that callers rely on stays the same and the existing comment stays accurate. I still need to check that get() only calls get() on each provider, so that the retyped fields work without further edits.

Anything that builds this factory, probably the generated component or a module, must now pass javax.inject.Provider instances. Those call sites need a look. A test should build the factory with four stub providers, call get(), and confirm that the view model receives the calibration dependency. It should also confirm that the network status, deletion service and error sink arrive from the tracker, preferences and resources slots respectively.